The DrawScope interface types some of its parameters with unrelated project classes. Bitmap and text parameters use TrainingSplitOption, and colour-filter style parameters use TrainingCoroutine. Path and PathEffect are imported from the app.dispatch package and not from Compose. As a result, callers cannot pass ordinary Compose images, filters or paths without casting or wrapping them. The drawing API should accept the standard Compose graphics types for images, colour filters, paths and path effects.

Today DrawScope imports Path, PathEffect, TrainingCoroutine and TrainingSplitOption from app.dispatch. It uses TrainingSplitOption as the type of the image in drawBitmap and of the text in drawText. It uses TrainingCoroutine as the nullable style of the srcSize/dstSize overload, of the topLeft/size/blend overload, and of drawText. Those names are unclear and do not match what the parameters hold, a bitmap and a colour filter. I plan to import androidx.compose.ui.graphics.Path, PathEffect, ColorFilter and ImageBitmap in place of the four app.dispatch imports, and to swap the parameter types. Default values such as null, alpha 1.0f, filterQuality 1 and blend 3 stay as they are. A lighter option is a typealias kept in app.dispatch, but that leaves the confusing names in every caller, so I am changing the signatures directly.

Every DrawScope implementation, including whatever sits behind NodeDrawScope, probably has to update its overrides to the new types. Call sites that currently build TrainingSplitOption or TrainingCoroutine values also need a look. drawText taking an ImageBitmap is odd, but I keep it matching drawBitmap rather than redesigning it here. Any Path or PathEffect use further down the file now binds to the Compose types, so those signatures must still compile. A test should draw a Compose ImageBitmap through drawBitmap with a ColorFilter and with a null filter, and check that the default arguments still apply.